Callers read the toolbar icon resource for a ToolbarIconFormat through an extension function, getIconResId(), which reads like a Java-style getter. In idiomatic Kotlin this should be an extension property, so call sites read as format.iconResId. All usages across the top bar, profile toolbar, search header and icon resolver should move to the property form, with layout unchanged.

Today every call site imports com.work.app.model.getIconResId and calls it on a ToolbarIconFormat. BaseTopBarImpl and BaseTopBarContentImpl use it to decide whether to add 12.dp start padding when there is no icon. ProfileToolbar picks 16f or 48f padding. SearchMatchesHeader picks its start padding. ResolveToolbarIcon remembers the lookup per format and returns early on null. The function takes no arguments and is a pure lookup, so a val extension is the natural Kotlin form. Keeping a deprecated function beside the property would leave two spellings, so I replace it outright and update every importer.

The property must keep the same nullable Int result. Every caller branches on null, and any change to that would shift paddings or make ResolveToolbarIcon render an icon where it rendered nothing before. It stays a computed getter with no backing field, so the remember in ResolveToolbarIcon still makes sense. Call sites in files I haven't touched still need a search, or the build fails on the old import. A small test should pin the mapping for a format with an icon and one without, checking that null is returned where it was before.